When one thread looks up input-member access for more than one model, or for more than one entity, it can get the wrong associated members back. The entity's real number and the list of associated members are cached per thread, and the cached value from the first lookup is reused even when the model or the organization differs. Each model and entity combination should resolve to its own members, so that access checks stay correct.

When the common dims include the entity dimension, the code pulls the parent/son entity number from the query and resolves the real org number through `ThreadCache.get`. That key is "on" plus `par_sonNum` only. It then loads associated members under the fixed key "assoMembInModel". The second key ignores both the model number and the org, so the first result in a thread is returned for every later call. The first key also ignores the model, so the same entity number in two models collides. That is why results go stale whenever a thread crosses models or entities.

I'll keep the caching and make the keys fully qualified. The org key gets the model number plus a "|" separator before `par_sonNum`. The associated-members key gets the model number and `orgRealNum`. The separator stops concatenations like "ab"+"c" and "a"+"bc" from colliding. Dropping the cache would also fix it, but member lookups probably cost enough that keeping it is worth it. A test should run two models, or two orgs, in one thread and check that each gets its own `assoMembs`. Other uses of these key strings elsewhere still need a look.